The shared helper classes for resource lookups and ROM-version checks have names like `z_2` and `b_2` that say nothing about what they do. Code such as the tab layout, dialogs, list selectors and colour appliers calls them constantly, so reading and reviewing that code means remembering what each opaque name stands for. I want these two helper classes given descriptive names, with every caller across the widget code updated to match. Behaviour must stay exactly the same, and no call site should still refer to the old names.

Right now `TabLayoutInternal` resolves colours, dimensions, colour state lists and drawables through `com.torviria.core.utils.z_2` (`F`, `M`, `G`, `O`). It gates version- and style-dependent behaviour through `com.vivo.ai.skillkit.client.b_2`, using `C` as the ROM version and `L` as a boolean check on the bridge. Examples are the `>= 14.0F` indicator-height and scroll-animator checks, the `> 15.0F` type-10 font-weight check, the segment radius and shadow branch, and the fading-edge and translation decisions. The logic is fine. The problem is only that the class names carry no meaning, so every one of these conditions reads as a riddle.

The need is purely for readability. I plan to rename `z_2` to `WidgetUtils`, because it is the general widget resource helper. I plan to rename `b_2` to `ClientUtilsShortcuts`, because it holds the short static queries such as `C`, `L` and `z`. I am keeping the packages and the method names unchanged. Renaming the methods too, for example `F` to something like getColor, would be tempting, but it greatly widens the set of touched lines. It also risks mixing semantic guesses into what should be a mechanical change. Class names first keeps this step reviewable, and method names can follow separately.

I also considered leaving `z_2` and `b_2` in place as thin forwarders to the new classes, so untouched code keeps compiling. I'd rather not. It leaves two names for the same thing, and the old ones would never go away. Since the project is compiled as a whole, the compiler will catch any caller I miss. The clean rename is cheap to verify.

The rename goes beyond this file. `ColorRomApplier` imports `z_2` and calls `b_2.C` for the meta-colour choice. `VDialog` uses fully qualified `com.torviria.core.utils.z_2.M` and `b_2.C` in its layout, button and slide-to-dismiss code. `VivoListViewSelectorDrawable` uses both, including `b_2.z()` in `isVosDevice`. There are probably more callers I still need to find by searching for both the simple names and the fully qualified forms, because several files skip the import and spell the package out inline. In this file `b_2` is only ever used fully qualified, so only the `z_2` import line changes. Every `b_2` occurrence is an inline qualified reference that has to be edited in place.

There is one edge case. Several explanatory comments in `TabLayoutInternal` still mention `b_2.C`, `b_2.L`, `q_2.d` and `e_2.F()`, and a Javadoc in the selector drawable mentions `z_2.h0` and `b_2.C`. Comments don't affect compilation, so a search driven by build errors won't flag them. I'm keeping this pass to code references, and those comments need a separate look so they don't end up describing names that no longer exist. I also have to check that no reflection or string lookup uses the old class names, because such references would fail only at runtime.

For verification, the main guarantee is a clean full build. After that, a search for `z_2` and `b_2` in code (not comments) should come back empty. Behaviour tests should pin down that nothing shifted. The tab layout should still pick the same indicator colour and height at ROM versions either side of 14. It should still apply weight 70 or 60 only for type 10 above version 15. It should still zero the radius and disable the light effect when `L` is false. `VivoListViewSelectorDrawable.isVosDevice` should still require a version above 5.0 and an OS name equal to "vos", ignoring case.